Account state is currently reached through several different names for one account manager, and callers such as the moment detail screen still go through the old AccountManager entry point. The goal is for every caller to use the single consolidated account manager for the current user's avatar and user id, so the account lookups behave the same across the app and the old entry point can go away.

On this screen, the moment detail activity reads the current account in two places through AccountManager.instance. It uses getCurrentAccount().face for the comment avatar, and it uses getUserId() in showRewardDialog so that a user cannot tip their own post. The account logic is being merged into AccountManager2, which is a single object that keeps its old access names (instance, INSTANCE, sInstance and others) as aliases that all point to the same object. That merge means I can make this file follow it just by switching the import and the two references to AccountManager2.instance. The call shapes stay the same, because getCurrentAccount() and getUserId() are still there. I am not using one of the new helper accessors like get() or the public userId field, because the plain instance reference is the smallest change and matches what GiftSendHelper does.

The self-reward check is the edge case that matters. If getUserId() on the merged manager returned something different, for example an empty string before the account loads, the check could let a user tip themselves or could block a valid tip. The merged class syncs the current account and userId in its static initializer, but getUserId() itself still needs a look to confirm its behavior. A test should check that the avatar URL matches the current account's face, and that tipping one's own feed still shows the toast and returns early. Every other file that imports AccountManager also needs the same switch.